The call to action that a media entity carries under "call_to_actions" in its additional media info does not come through properly. Links such as "visit_site" and "watch_now", each with its "url", should be read exactly as the service sends them and written back out unchanged. Today that part of the media info is handled by a type that does not match this JSON shape, so those links are probably lost or mis-read. A media entity with no call to action should behave as it does now: the field stays null and is not written.

JsonAdditionalMediaInfo holds callToActions as a CallToActions and wires CallToActions.Serializer.INSTANCE, wrapped as nullable by m51.oO0Ooo, into descriptor index 0. The comment fixes the order as call_to_actions, description, title, monetizable, source_user, graphql_source_user. The decoder's case 0 reads the value through that serializer, casts it to CallToActions and sets bit 0 in the read mask. The encoder writes element 0 only when callToActions is non-null or when ooOOoOoo() returns true. The payload behind "call_to_actions" is an object keyed by "visit_site" and "watch_now", each a small map holding a "url". CallToActions probably does not model that shape, or serves another purpose, so the field is not a faithful image of the JSON.

I do not want to reshape CallToActions itself. It may have other users that depend on its current form, and changing it would spread well beyond this class. Instead I will bring in a JSON-layer type with two nullable string-map fields, visitSite and watchNow, bound to "visit_site" and "watch_now". It keeps the entries as they arrive, and its toDomainModel returns the object itself. It needs a serializer for an object whose values are strings, which means a map serializer over strings. With that in place, JsonAdditionalMediaInfo only has to swap the type in four spots: the field, childSerializers index 0, the local variable and cast in deserialize, and the serializer used in serialize.

The descriptor order, the bitmask and the encode-if-non-null rule all stay as they are. A missing "call_to_actions" still decodes to null and is still skipped on encode. Inside the new type either key can be absent or null independently. Any extra keys inside a link map beyond "url" should survive, because the values are kept as a map rather than picked apart. Other code that reads JsonAdditionalMediaInfo.callToActions and expects a CallToActions will stop compiling or behave differently, so I still need to search for those readers and update them. The same goes for anything that builds the media info by hand.

A test should decode additional media info that has only visit_site, one that has both visit_site and watch_now, and one with no call_to_actions at all. It should check that the url values land in the right maps and that the missing case yields null. Re-encoding each case should give back equivalent JSON, with call_to_actions left out when it is null. The other five elements should keep their indices and defaults through the same round trip.